When a form with a product quantity field is reopened, the quantity already saved for it is not restored, so the field looks empty. The plus and minus buttons should appear exactly when at least one unit is selected, so users can adjust a quantity they chose.

Right now the restore loop finds the entry whose key matches `slug`, casts `raw_value` to Double and throws the result away. So `count` never gets the stored quantity, and the observer never updates the label or the buttons. The hard cast can also fail if the stored value is an integer or a string and not a Double. I'll set `count.value` directly and parse through `toString().toDouble().toInt()`. That accepts "3", 3 and 3.0 alike, and a fractional value is cut down to a whole unit count. A stored value that isn't numeric would still throw, so I should check what `raw_value` can actually hold.

The visibility rule compares `it >= minCount`. That ties the plus and minus buttons to a minimum that may be zero or may be greater than one, which doesn't match the add button. The add button is enabled only at zero. Using `it > 0` makes the two states the exact inverse of each other.

A test should restore `raw_value` as 2, 2.0 and "2" and check that the count becomes 2 each time. It should also check that both buttons are hidden at 0 and visible at 1.